The recruit fragment and the other SpringView screens implement the refresh listener through the cryptic names SpringView.b, d() and e(). Nobody can tell which callback means pull-to-refresh and which means load-more. They should use the library's readable listener and callback names.

Today LRecruitFragment implements SpringView.b and overrides d() and e(). Both bodies are empty. Nothing in these names says which method handles pull-down and which handles pull-up. The other screens only tell us through comments. AdvertisementFragment documents that SpringView.b "supplies the d()/e() refresh callbacks", and LBuyFragment refers to e() when it closes the footer. The fix is to implement SpringView.OnFreshListener and override onRefresh() and onLoadmore(). This keeps the same mapping: d() becomes the refresh callback and e() becomes the load-more callback. I am not wrapping the old interface in an adapter, because that would keep the unclear names in every screen.

Because @Override is present, the fragment won't compile against a SpringView that only declares the old names. So SpringView itself has to expose OnFreshListener with onRefresh() and onLoadmore(), and its listener registration needs checking too. Every implementer has to switch at the same time. That covers MediaSelectSubFragment, LRecommendFragment, AdvertisementFragment, LBuyFragment, LoveSeeFragment, TrackingRecordFragment, LimitedTimeMoreActivity, and probably others, along with comments that mention d() or e(). Calls such as SvAdvertisement.a() and springViewFgls.a() keep their unclear name; I leave them as they are here. A test should check that a pull-down reaches onRefresh() and a pull-up reaches onLoadmore().